Two things on the payment side need fixing. First, when the project list loads on the payment screen, the dropdown's data holds the four entries, but the dropdown itself may still act as if it were empty. Picking an entry such as the third one should therefore work reliably. Second, a POST request to a server that accepts the connection but never replies should not hang. It should fail with a timeout once its given limit has passed. Today a silent backend can leave a screen blocked with no error shown.

The existing payment test checks only that the adapter behind `dcode_project_sp` reports four items, with "物业费" at position 2. Another test calls `setSelection(2)` without checking that the Spinner agrees. A Spinner keeps its own item count, which changes only when it is told the data changed. If the loaded projects are added to the adapter's backing list without a data-change notification, the adapter reports four items while the Spinner still holds the old count. The selection can then be dropped or clamped. The fix belongs where the activity fills the list, probably by notifying the adapter or setting a fresh one. To catch this, the test should assert `items.getCount()` on the Spinner itself, not on its adapter.

For the request, my guess is that `HttpClientUtil.getStringByPost` applies its timeout argument, if at all, only to connecting and not to reading. A server that accepts and then stays silent would block the read forever. I want the given timeout to cover the wait for a response too. The resulting `SocketTimeoutException` should reach the caller rather than be swallowed into a null or empty string, so callers can show an error. A silent response and a real failure should not look the same.

The test should reproduce exactly that case: a `ServerSocket` bound to loopback on port 0 that never calls accept. The OS still completes the TCP connect, so only the read can time out. I call the helper with null parameters and a timeout of 300. That value is probably milliseconds; I will check its unit against the helper's signature. The helper probably needs the application set through `ApplicationContext.setCurrentActivity` first, and I still need to confirm what it reads from there. The call runs in a `FutureTask` on a daemon thread, and I wait at most 5 seconds. A regression then fails with a `TimeoutException` instead of stalling the suite, and the leftover thread cannot keep the JVM alive.

The assertions should pin down three things. The call must not return a value, so `fail("answered")` covers that. It must end with an `ExecutionException` whose cause is `SocketTimeoutException`. A plain I/O error is not good enough, because that would hide a connect-versus-read mix-up. Other tests changing alongside this one, such as the per-dialog count and the session-expiry prompt, are separate fixes and do not affect this file.